The search-result toggle handler in the explore-inspiration screen still points at old binding views (selectedLocationView, locationListView). The fragment layout now exposes different selected-location and search-result item views, so selecting or deselecting a result must update the current views again.

Today, when a search result is toggled, the handler updates the view model and then calls addLocation/removeLocation on binding.selectedLocationView, followed by locationListView.updateLocation. The fragment's binding now declares expertTourSelectedOperateView, an ExpertTourSelectedLocationOperateView, and searchViewResultLocationItemView, a SearchViewNineGridLocationItemView. Those old names are gone, so this handler no longer matches the binding. I'll route add and remove to expertTourSelectedOperateView, and refresh the result item with searchViewResultLocationItemView.updateItem(location). I'm keeping the viewModel calls and the trailing updateSearchViewRecyclerViewPaddingBottom() call as they are.

The sibling handlers move to the same names. The recent-search toggle handler refreshes searchViewRecentSearchLocationItemView. The deselect handler refreshes both item views. The padding helper now reads the button, divider and recycler-view heights from expertTourSelectedOperateView. Other callers of the old view names probably still need a search.

A test should toggle a search result on and off. It should check three things: the location appears in, then leaves, the operate view; the result item view reflects the selection state; and the padding recomputes once nothing is selected.